API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. The goal is for every such check to read as a named Android version, with behaviour on every device left exactly as it is today.

In the status bar setup of `FeedTagsConvergeActivity`, the outer guard is `SDK_INT >= 19`. Inside it, a `>= 21` branch makes the status bar transparent and draws content under it. An `else if (>= 19)` branch adds `FLAG_TRANSLUCENT_STATUS` and calls `setTranslucentView`. The comment above explains these numbers, but the code itself does not. I'll switch to `Build.VERSION_CODES.KITKAT` (19) and `LOLLIPOP` (21). Since those constants equal the literals, every comparison keeps its exact operator and bound. The inner `else if` stays redundant under the outer KITKAT guard. I'll leave the structure alone so the change stays behaviour-neutral.

The same swap applies across the project. Where the code uses 16, 18, 23 and 33, those become `JELLY_BEAN`, `JELLY_BEAN_MR2`, `M` and `TIRAMISU`. Each one must keep its `<`, `<=` or `>=`. `<= 23` has to become `<= M`, not `< N`. Some spots already use `VERSION_CODES` alongside a redundant literal check, like the nested `>= 21` in `ShopTagsConvergeActivity`. Those become visibly duplicated, and I'll leave cleaning them up for later. `TIRAMISU` needs compileSdk 33 or higher, which probably holds. There is nothing new to test. Existing behaviour on API 19, 20, 21 and 23 devices should stay the same.